Cancelling a download in the progress popup doesn't behave cleanly. After cancel, the listener can get a cancel callback followed by a failure or success callback. A stream error mid-write crashes or leaves a partial file on disk. Responses are not always closed. Cancelling or a failed download should produce exactly one outcome callback, leave no half-written file, and release the connection.

Right now both `onFailure` and `onResponse` check `cancelled` and call `listener!!.onCancel()`, but neither returns. So a cancelled request in `onFailure` also gets `onFail`. In `onResponse` it goes on to read headers and may write the body and call `onSuccess`. The success path opens a `BufferedSink` on `targetFile` and calls `writeAll` on the body source with no exception handling. If the call is cancelled mid-transfer, the source throws an `IOException`. That escapes the callback, the sink is never closed, and a truncated file stays behind. The response is also never closed on the cancelled or non-successful paths, which probably leaks the connection.

I'll add early returns after `onCancel`, closing the response first in `onResponse`. I'll wrap the write in try/catch/finally. `sink.use` closes the sink even on error, and the finally closes the response. On `IOException` I delete `targetFile`, then report `onCancel` if `cancelled` is set, otherwise `onFail`, and return before `onSuccess`. I check `cancelled` inside the catch because a cancel during streaming shows up as an IOException and shouldn't be reported as a failure. The non-successful branch also closes the response. Tests should pin down the following. Cancelling before the response arrives yields only `onCancel`. Cancelling mid-download yields only `onCancel` and no file remains. An interrupted stream without cancel yields only `onFail`. A normal download still yields `onSuccess` with the complete file.